ButtonLayout pulls its layout IDs from a nested resource class, R$layout, imported as if it were a top-level class. The rest of the codebase is moving to the normal R.layout form for resource references. This widget should follow the same style so it stays consistent and is easier to read. Which layout it inflates on each OS and version branch must not change.

Right now ButtonLayout imports com.dorrador.bigbang.ocr.main.R$layout and inflates one of three layouts depending on the OS. Funtouch 13 and up gets vivo_upgrade_os20_button. Funtouch from 12 up to but not including 13 gets vivo_upgrade_os11_button. Everything else gets vivo_upgrade_horizontal_button, and so does the outer else branch. R$layout is the nested-class form, written as if it were a separate class. The same pattern is being replaced in MemoryHintDialog, A4ScanEditActivity and MainActivity, so I am switching this file in the same way: import the package's R and refer to R.layout.

The fix is purely about naming. The same layout IDs are referenced, and the version checks and Funtouch name checks stay exactly as they are. There is no behaviour to test beyond confirming that the module still compiles against com.dorrador.bigbang.ocr.main.R. A check that each branch still inflates the same layout would pin that down, for example for versions 12, 12.5, 13 and a non-Funtouch OS. Other files that still use R$ forms probably need the same treatment and still need a look.